The radio player screen has several small faults that users notice. Loading or expanding a playlist resets repeat to off, and the repeat button can never get past its first step. Shuffle ignores the saved choice. Cached tracks count as unavailable whenever Wi‑Fi is off, even when their files are on the device. Rotating the screen replays the auto-play track. After leaving and returning, the time display can blink forever or tick too fast. A missing playlist can crash track-info lookup. A track with no text shows a bare "listening to" label. All of these should behave sensibly.

Today the playlist broadcast handlers, both for a freshly loaded list and for an expanded one, hard-code Playlist.RepeatMode.OFF before copying it onto the new list. The repeat indicator click handler starts from the same fixed OFF, so it always moves to ONE_TRACK and never cycles further. In both places I take the mode from the current playlist when it and its repeatMode are non-null, and fall back to OFF otherwise. The same handlers assign the loaded list to the playlist field before calling syncServicePlaylist. The comment even notes that the sync then compares the service list against the new list, which defeats the point of syncing. I move the call ahead of the assignment and pass the loaded list in, so the comparison runs against the list shown until now.

getPlaylistMode starts from SEQUENTIAL, so its null check never fires and neither the saved preference nor the playlist's own shuffle mode is ever used. I read the saved mode string from preferences and keep the existing fallback to playlist.shuffleMode. One edge case is a stored string that no longer matches an enum constant. valueOf would probably throw there, and that still needs a look.

In the cache check task, a separate cacheEnabled flag is set from NetworkState.isWifiConnected() and used to drop the available flag and to refuse to promote DOWNLOADED entries. Being offline is exactly when a cached file matters, so tying availability to Wi‑Fi is wrong. I drop that flag from both loops and let availability depend only on isCachedFileAvailable. downloadingEnabled stays Wi‑Fi-based, because downloading really does depend on the network.

For lifecycle, onCreate reads AutoPlayTrack from the intent every time. After a configuration change the same intent comes back and the track replays, so I honour the extra only when savedInstanceState is null. In the stop path, the unbind runs only when serviceBound is set. A bind still pending is never released, and serviceBindPending stays true, so the next start may skip binding. I unbind when either flag is set. The stop path also leaves the blinker running and progressUpdater posted. I stop the blinker, make currentTimeView visible again, and remove the callbacks, since onServiceConnected restarts both after the next bind. In the progress updater itself I remove any pending progressUpdater before posting again. Otherwise repeated triggers stack up and the clock advances several times a second.

Two smaller fixes remain. The asset track-info path dereferences playlist.folder without a null check, so I guard it and treat a missing playlist as having no folder. buildTrackLabel always wraps its result in listening_to, even when the name is empty. I return an empty string in that case and update the doc comment to match.

Tests should pin down several behaviours. The repeat mode should survive both the load and expand broadcasts, and tapping the indicator should step through each mode in turn. A saved shuffle preference should win over the playlist's own mode. With Wi‑Fi off, a cached item whose file exists should stay available, and a DOWNLOADED item with its file present should become available. A restored activity should not auto-play. Stopping while a bind is pending should unbind and clear both flags. After a stop and restart, only one progress callback should be scheduled. A null or empty item should give an empty label.